The order-mapping code brings in the VOA model's VOIEOrder type under the alias VOIEOrder2. The number suggests there are two versions of the order model when there is only one, which is confusing to readers. The mapping code should use the model type's real name, VOIEOrder, so it is clear which type it produces. Mapping behaviour must stay exactly the same.

Right now the file imports model.voa.VOIEOrder as VOIEOrder2. That alias is used in four places: the return type of VoieOrder.toProgress, the constructor call inside it, the return type of the private progressStatus, and the VoieState values that it returns. The alias was probably added to avoid a clash with some other type named VOIEOrder that this file could also see. As other files change, that second name is probably going away. I still need to check that nothing else called VOIEOrder is visible in this package or through another import. If one is, the plain import would make the name ambiguous or pick the wrong type. The receiver type VoieOrder is spelled differently, so it does not clash.

I could keep the alias, or write out the fully qualified name at each use. But the alias is exactly what misleads readers, and fully qualified names would only clutter the when-branches. A plain import is the clearest fix. I also need to search for any other files that use the VOIEOrder2 alias.

Behaviour does not change, so the existing tests should pin down progressStatus as it is today. A null orderId gives PENDING_BORROWER. A report that is not approved gives PENDING_BORROWER. A first employer with a grossMonthlyIncome gives RESULTS. Anything else gives ERROR. toProgress should still copy orderId, errorMessage and reportReady unchanged.